ScheduleTask still declares the futures it gets from RouteConverters.submitCallable as cb.t0_2. Other code that now hands futures around, such as the new unit-settings store and the future-transform helpers, uses the shared listenable-future type. This class should hold those futures under that same type so the alert, timer and cancel paths fit with the rest of the code.

In ScheduleTask there are three places that call RouteConverters.submitCallable with a FieldSupplier over the adapter's loadExecutor. Two are in the pending-timer branches, where pendingTimer is first cleared so that a second firing does nothing. The third is the cancel path, which picks callbackExecutor or scheduler depending on runOnCallbackExecutor. All three store the result in a local typed as cb.t0_2. The surrounding code is settling on com.google.android.libraries.navigation.internal.concurrent.bx_2 as the future type: the transforms in cb.p1_2 (P and N) take and return bx_2, and UnitSettings.Store.loadUnit returns one. I need these locals to be bx_2 so they can be passed on without a cast.

My plan is to add the bx_2 import and retype the three locals, and to leave the logic alone. The pendingTimer check, the AlertTask construction with true, and the executor selection all stay as they are. The locals must match whatever submitCallable returns, so RouteConverters probably has to return bx_2 as well, and that needs a look before this compiles. Anything consuming these futures, like AlertTask and PlaybackCallback, may also need checking. Since behaviour does not change, existing tests should keep passing. A useful check is that a second timer firing still does nothing and that the cancel callback still runs on the selected executor.